The wrapping adapter for the back screen of the app store carousel is hard to read. Its getView copies the position into a local, uses an unexplained variable named i2, and getItemId has a redundant cast. The code should read clearly, and behaviour must stay exactly as it is.

Right now getView takes a parameter named i, copies it into a local called position, and then computes i2 = position / apps.size(). When that is greater than zero, it subtracts i2 * apps.size() to fold the repeated index back into the real list. The comment explains the arithmetic in terms of i2, which tells the reader nothing. getItemId returns (long) i, but int widens to long implicitly, so the cast does nothing. My plan is to name the parameter position directly, since Java lets me reassign a parameter and that removes the extra copy. I will rename i2 to copies and update the comment to match. I am not replacing the arithmetic with a modulo, so the logic stays exactly as it is and the change remains a pure rename.

The sibling AppStoreAdapter gets the same treatment so the two stay consistent. The behaviour to preserve is the comment's example: with 4 apps, position 9 must still map to index 1.